When the classifier's main entry point runs on a DTD that declares no attribute definitions, such as a bare `<!ATTLIST a>`, it crashes instead of reporting. It should still print each element with an empty path and give zero for the hierarchy and code size totals.

In main, h is the hierarchy built from the attribute lists. With no single def in the input, h probably stays null. The per-element loop then calls classifier.followHiearchy(l, h, al) with that null h. The closing summary also calls h.size() and h.codeSize(). Either call can throw. The original-size counters and the element-name printing do not depend on h, so they are fine.

I'm guarding each use at the call site. The loop only follows the hierarchy when h is non-null, so l stays empty and prints as []. The two summary lines print 0 when h is null. I could instead build an empty hierarchy object, but I'm not sure what the constructors accept or whether the empty case would give sensible sizes. Explicit null checks keep the behaviour obvious. The test should pin the exact output for `<!ATTLIST a>`: "a", "[]", original hierarchy size 1, original code size 0, and both totals 0. To avoid duplicating setup, I'll move the temp-file-and-capture logic into a helper.